Every camera state class repeats the same try/catch around super.clone(), turning a CloneNotSupportedException that cannot happen into an InternalError. The clone() methods should be plain and free of this noise, with unchanged copying behaviour. In BaslerLSprintState that includes its own copies of the colour arrays.

Today BaslerLSprintState.clone() wraps its body in a try. Inside, it calls super.clone(), casts the result, and gives the copy its own clones of rgbgain, rgbsat and rgbhue. A catch of CloneNotSupportedException throws a new InternalError in its place. Its parent, BaslerClass1State, already exposes clone() with no checked exception, and so do the many sibling state classes. The catch here is therefore boilerplate that only guards against an impossible failure. The plan is for these clone() methods to simply call super.clone() with no checked exception to handle, probably through the shared CameraState base. That base still needs a look to confirm it handles the exception and declares none.

I am dropping the try/catch in every subclass at once rather than keeping the catches. Once no reachable super.clone() declares the exception, javac rejects a catch for a checked exception that is never thrown, so all the state classes have to change together. The one behaviour I must keep is the deep copy of the three arrays, since super.clone() is shallow. A test should clone a BaslerLSprintState and check three things. The result is the same class. Each array is a distinct object with equal contents. Changing an element in the copy leaves the original untouched.